The SwipeView listener callbacks and its status enum now have new names. Because of this, WordMasterAdapter no longer matches the interface and the build breaks. The adapter needs to follow the new naming so it compiles again. Swipe rows must keep their behaviour: opening one row closes the others, and closing all rows still works.

In WordMasterAdapter, onSwipeOpened closes every tracked SwipeView except the one that just opened, then records that one. onSwipeClosed drops the view from openedSwipeViews. closeAllSwipes calls close on each tracked view whose getCurrentStatuse() is not SwipeView.SwipeStatus.Close. The listener now defines onOpen and onClose, and the enum is SwipeView.SwipeState. So the @Override annotations fail, and so does the enum reference. I rename both methods to onOpen and onClose and point the comparison at SwipeState.Close. The method bodies stay exactly as they are. WordListAdapter takes the same renames and also renames onSwipeStart to onSwiping. If this adapter implements a swiping callback too, it needs the same rename. I also need to check whether the interface now requires onSwiping, because then this class must implement it to compile. The getCurrentStatuse name is unclear, but it keeps its name.

A test should open one row and check that the other rows close. It should close a row and check that it leaves openedSwipeViews. It should call closeAllSwipes and check that it closes only the rows that are not already in the Close state.